Exporting what the mix gateway's statistics recorded can only be started today by a broadcast to its export receiver. Other components, and pages that talk through the app factory's event system, cannot ask for it. The export should also run when the app factory triggers the gateway's export event, "mix_gateway_export", and write the same file. That way it can be started from wherever app events are raised.

Right now the gateway component's onInit starts MixGateway with its lazy config and installs its interceptor with the SecurityDelegate, but it registers nothing with AppFactory. So a triggerEventSync for the export name reaches no handler. The end-to-end test proves the export only by sending an Intent to ExportReceiver. My plan is to have the component register its export event in onInit, under its own id, using the E_EXPORT name for both event and handler. The component probably already handles that name when an event arrives, so nothing new is needed on the handling side. This follows how the guide component now registers guide.nexttime and guide.close for itself, rather than leaving callers or tests to register on its behalf. Whether the receiver should stay as a second route still needs a look.

The test should drive the export the way the app would. It triggers "mix_gateway_export" with an empty MapScriptable, idles the main looper, and checks that exactly one file appears under the "mix_gateway" external files dir. Before that, it checks that one batch went through the gateway. The test must not register the event itself. Otherwise it would hide a component that forgets to.